The notification inbox (系统通知) opened from the settings tab should list the stored push messages, but any lookup that filters messages by id, state or type builds a broken database condition and fails. Single conditions carry a stray closing parenthesis. When several states are asked for, their conditions are run together with nothing between them. The inbox needs these filtered queries to return the right stored messages: the matching id, any of the listed states, and the requested type. Please make all of these lookups produce valid conditions.

Today `buildWhereClause` and its two helpers build the selection by gluing strings together, and every piece ends with `"')"` where only a closing quote belongs. The message-id condition becomes `_id= 'x')`. Each state condition and the type condition gets its own `)` before the outer `"(" + condition + ")"` wrap. The state branch of `buildWhereClause` then adds one more `") "`. The parentheses never balance, so every filtered query is malformed. Inside `buildStateCondition`, the loop over the remaining states adds `""` between entries, so two states come out as `STATE='A')STATE='B')` with no operator at all.

The fix is to end each equality with just the closing quote, and to join the extra states with `" OR "`. A message matches if it is in any of the listed states. AND could never match two different values of one column. The single outer wrap in each helper stays, so each helper returns one parenthesised group. The state group is then appended to `where` with a trailing space, and the existing code goes on to combine it with the type group. That combining code is outside what I'm touching and still needs a look. I am keeping plain string building rather than moving to selection arguments. That is the smaller change, though the id and enum values are still put straight into the SQL. I am also writing the comparisons as `searchTy.equals(...)`. That only works if `getSearchType()` never returns null, so I still need to check that.

Some edge cases remain. `buildStateCondition` still calls `messageStates.get(0)` without checking, so an empty state list will throw. Any caller using the state search must supply at least one state. A null message type gives an empty type clause, and the branch then uses only the state group.

A test should run the inbox against real stored messages through the content provider. It should show that a state and type filter returns rows instead of failing, and that several states act as OR. Through the inbox, it should check that messages appear newest first and that the type filtering keeps phone-call and location messages out.